Kotlin screens still reach user and config state through Java-style getters on AppConfig2, such as getUserId() and getCareUserFlag(). The settings screen, and the other activities that use it, should read that state as plain Kotlin properties. Behaviour must stay the same.

SettingActivity reads AppConfig2.getCareUserFlag() to decide whether tv_care_user becomes visible and clickable. The check is an exact == 1, and any other value leaves the layout default. logout() calls AppConfig2.getUserId() twice: once to get the AVIMClient it closes, and once inside the close callback to unbind the push alias. AppConfig2 now exposes these values as properties, so I switch to careUserFlag and userKey, as the sibling activities do. Other screens are moving from getUserId() to userKey as well, which suggests it is the same id. I should still confirm that userKey returns what getUserId() returned, because it also replaces getUserKey() elsewhere.

The == 1 comparison stays exactly as it is. In logout, the unBindAlias call still reads the id inside the callback, before KvStore.clearAll() and DatabaseManager.close(). That ordering matters, because clearing the stores may reset the id. A test should confirm that the alias is unbound with the pre-logout id, and that the care entry shows only when the flag is 1.